WebViewTracker reads its configuration arrays through a single generic JSON-to-list helper that does not say what element type each list should hold. We want each config list to be converted with a type that matches its use: numbers for the integer list, strings for the class-name lists. That way the parsed config stays type-correct and readable.

Right now WebViewTracker fills three fields from the config JSON with JsonUtils.toList. One result is assigned to List<Integer> for numbers. The other two are assigned to List<String>, one for activityClassNames and one for the third list. A generic toList leaves the element type up to the caller. Nothing at the call site guarantees that the string lists really hold strings. I want the helpers to make that explicit.

I'll move the two string lists to JsonUtils.toStringList. The integer list goes to JsonUtils.toObjectList, since there is no integer-specific helper here and that one probably returns its elements as they are. I still need to check that these helpers return null for a missing array, because the null checks before each assignment depend on that. In the same rename pass, WebViewTracker$3 switches from collectMatchingViews to collectViews. A test should feed arrays of strings and numbers, plus an absent key, and check that the defaults stay in place when a key is absent.